When a link is opened to earn a share and the visit cannot be reported (for example, the server is down or sends back something unreadable), the page gives no feedback and the back button stays blocked, so the user is stuck. Back should work once the report attempt finishes, whatever the outcome, and a failed report should be announced to the user.

In onPostExecute, canGoBack is only set to 1 inside the success == 1 branch. A null response, a non-success reply, or a reply that fails to parse all leave back held, and the catch block only prints a stack trace. When the server is unreachable, the request method probably returns something like its "Did not work!" fallback rather than JSON, so parsing throws and the user sees nothing. There is a second problem on that path: logging e.getLocalizedMessage() can pass a null message to Log.d, which it probably rejects, so I'll log e.toString() instead.

I'm moving canGoBack = 1 to the very top of onPostExecute, before the null check, so every outcome releases back. This is simpler than setting it in each branch. In the catch I'll show a long Toast using the app's existing error wording, "Error At server Please TRY AGIAN!!!". A test should stop the server, finish loading the page, wait for that toast, then press back and check that the activity is finishing.